The legal information screen in settings has a header that is meant to show the app's version, but no test checks what that header says. The header should display the version that the installed package reports, starting with "Vers 1.0 ". A test should pin this down so that a wrong or empty version is caught.

The legal information test in SettingsScreensTest opens the screen, idles the main looper and checks only one thing: that the agreement entry, the second item of R.array.legal_information_keys, appears exactly once in the view tree. Nothing reads the header. A version text that is blank, a placeholder, or built from the wrong source would still pass. I want the test to read the header's version field, R.id.version, as a TextView. It should assert that the text starts with "Vers 1.0 ", the version the test package reports. I put the actual text into the failure message so a mismatch shows what was rendered.

I check only the prefix and not the full string. The text after the version name probably includes something like a build number that can change between builds. Matching it exactly would make the test brittle. The trailing space in the prefix stops a value such as "1.0.5" from passing by accident. The test needs a TextView import. How the screen composes this string is a separate matter: if the screen does not yet fill the header from package info, that code needs a look too.